The tips tab's match filter dialog needs to show the numbered matches of the correct betting day. That is the card for the day four hours ahead of the current time. Each row should show the match number, the league and "home VS away", preceded by an "all matches" row. After a match is picked, the tips list should show that same number in front of the teams. The current test for this filter does not check the dialog's rows or numbers. Its result also depends on the time of day the suite runs. The behaviour should be pinned down so it passes the same way at any hour.

Today matchFilterNarrowsEveryListAndAllClearsIt opens the tips tab and opens the filter dialog with tipsRight. It clicks the "曼城 VS 切尔西" row and waits until list 0 holds only that match's tip and lists 2 and 3 show "暂无数据". It then picks "选择全部比赛" and checks that everything is back. It never looks at what the dialog lists or how the rows are labelled. So a dialog that reads the wrong day's card, or drops the match numbers, would still pass as long as the clicked text is there somewhere.

The filter asks for the card of the day four hours ahead. Which day that is depends on the local clock when the test runs. If I assert on the seed day's card without fixing the clock, a run late in the evening would ask for the next day and fail. I would rather not reach into the app's time source. The app probably reads the wall clock through the default time zone, so I set TimeZone.getDefault() to a SimpleTimeZone. Its raw offset is ten hours minus the current milliseconds into the UTC day, which puts local time at about 10 o'clock at the start of the test. Adding four hours then stays inside the same day, with hours of margin for a slow run. Because the zone is JVM-global, I save the old one and restore it in a finally block so other tests are not affected. The offset fits in an int, since it is at most a day in milliseconds.

With the clock fixed, the test can pin the content. The dialog should have 12 rows: the "all" row plus the day's 11 numbered matches. The first numbered row, read through the adapter's getView at position 1, should contain "001\n英超\n曼城 VS 切尔西". After clicking it, list 0 should contain that row's first line followed by " 曼城 VS 切尔西". That shows the number in the list matches the number in the dialog, instead of being hard-coded twice.

The existing narrowing and clearing checks stay as they are. I only wrap them in the time-zone guard. The app code that builds the dialog rows and the list labels probably has to change as well, so that it picks the day four hours ahead and shows the numbers. I still need to look at exactly where that happens.